The test class for the Cocos main activity labels its test methods with comments such as "J1 and the start", "J6: unpaid, paid, no active plugin" and "J4, J8 (level state 4 reaches nothing), J9, J10". Nothing in the code explains what these J-numbers mean, so a reader cannot follow them and they will silently go stale as tests change. Please remove the J-references so that each comment describes only the behaviour it adds. Any cross-reference between tests should point at the other test by its method name.

Each test method in OMMainActivityCocosTest (appStart, onlineSwitches, activePluginFollowsSim, pay, codes, lifecycle, moreGamesExitAndGamePause, infoAnalyticsClipboardAndDevice) carries a comment with one or more J-labels: J1 through J13, spread across the methods. Nothing in the class says what these labels mean. The method names already say what each test covers, so a comment that is only a label, such as the "J5" on activePluginFollowsSim, "J3" on lifecycle and "J1 and the start" on appStart, adds nothing. I remove those comments completely.

Where a comment also says something real, I keep that part and drop the label. For pay that is "unpaid, paid, no active plugin". For codes it is the list of refused cases: a wrong check character, an expired month, a gift above the count, and none. For moreGamesExitAndGamePause it is "with and without an active plugin", and for infoAnalyticsClipboardAndDevice it is "level state 4 reaches nothing". One comment needs more care. On onlineSwitches it says the secret code switch is "checked with J7", which is a cross-reference to another test. The J7 label is on codes, so I rewrite it to name that method: "the secret code switch is checked in codes". A method name stays meaningful and can be found by searching, which a bare label cannot.

I could keep a map from J-numbers to tests somewhere else, but the labels are not explained anywhere in the class, so keeping them would only carry that confusion forward. This is a comment-only change. No assertion, setup or helper such as logs, start, type or idle changes, so test behaviour stays the same. I do need to check that no other file depends on these labels, for example a document that lists the tests by J-number. I also need to make sure that every kept phrase still matches what its method asserts, which a normal run of the test suite will not confirm.